The station jobs tests don't cover the "In [x] Stunden" time option, where the user enters how many hours ahead to look. They also don't check that hiding and showing the filter row leaves every filter unchecked. Add tests for both, and keep tests that tap and then wait on data stable.

The time-selection test clicks through "Heute", "Morgen", "Jetzt" and "Uhrzeit" but never the relative-hours option. I want to open "In [x] Stunden", type 2 into the "Stunden im Voraus" field, confirm with "OK", and then find the chip labelled "In 2 Stunden". Finding that chip proves the entered value reaches the label. The `tap` helper currently calls `idle()` after clicking. Tapping a chip probably triggers a reload, so idling may return before the list is filled. I'll switch `tap` to `waitFor { loaded() }` so it waits for the loaded state instead.

In the filter test, once the row is hidden, the test asserts a specific train order. That ties it to the fixture data and says little about the filters themselves. I'll drop that assertion and keep the check that "Verkehrsmittel" is gone. Then I'll show the row again and assert that the parents of "Ankunft / Abfahrt", "Verkehrsmittel" and "Gleis" are all unchecked. That pins down the claim that hiding the row clears every filter.